Deleting a payment source kicks off its background work through an opaque helper, `nd.b_2.K`, called with magic arguments (null, 0, and a trailing 3). Nobody can tell what context or start mode it uses. The launch should read plainly as a standard coroutine launch in the view model's scope, with the same behavior as today.

Today `DeletePaymentSourceAction` posts a Loading event to `deleteSourceLiveData` and then calls `nd.b_2.K(viewModelScope, null, 0, task, 3)`. The helper's name says nothing. The null and 0 look like the context and start arguments left at their defaults, and the 3 looks like a default-parameter bitmask. That reading is probably right, but nothing in the code confirms it.

I plan to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are what the defaults should be. It also needs the three imports. The same pattern is being applied at the other `nd.b_2.K` call sites. I am not keeping the helper, because its behavior has to be inferred each time someone reads it.

The Loading post still happens before the launch. With `DEFAULT` start, the Loading event should still reach observers before any result. A test should pin that ordering down, and should also check that `DeletePaymentSourceTask` still runs with the same request.